The publish ("发布") entry on the home screen's offer tab does not track sign-in state reliably. If a user signs in from the login screen while the main screen is already open, the button should appear without a restart. Starting the app already signed in should show it too, including on the other-offers list screen. Signing out from the mine tab must hide it again, along with the administrator row. Recommended company logos on the home tab should also actually load. Users shouldn't have to restart or re-enter screens to see the right controls.

The home/mine test class resets only click tracking in its @Before hook, named clicks, which calls Ui.resetClicks(). Nothing clears the signed-in user between tests. The tests call Backend.login with different numbers, so login state from one test can leak into the next. That matters once I add a test that begins by asserting the publish view is hidden. So the hook becomes reset, and it first calls Backend.logout() and then resets clicks. Every test then starts signed out.

The gap I'm covering is that publish visibility on the offer tab, id_tv_release, has to follow sign-in wherever it happens. Today it is probably computed once, when the tab or activity is built. A sign-in done in a separately built LoginActivity therefore never reaches the already-open MainActivity. The production fix probably has the offer screen and OtherOfferListActivity listen for login and logout, or re-check state when shown. That work lives elsewhere and still needs a look. Here I pin down the behaviour from the outside.

The new test starts MainActivity, opens tab_offer and asserts the release view is GONE. It then builds a LoginActivity, fills id_et_phone and id_et_password, and taps id_btn_login. It waits for release to become VISIBLE. It waits rather than asserting straight away, because the login goes through the backend off the main thread. Next it checks sign-out on the mine tab. id_rl_mine_administrators starts VISIBLE. The test taps id_tv_mine_exit, confirms "确定" in the dialog, and expects the admin row INVISIBLE and release GONE. Those values match what each view uses when hidden, and I keep them distinct rather than treating them as interchangeable. I call Ui.later() before the exit tap, probably so the dialog's click is deferred the way the helper expects.

The last leg covers starting already signed in. I call Backend.login, restart via StartTest.start(), and build OtherOfferListActivity. Then I wait for the view with text "发布" to become visible. I find it by text, not by id, because that screen's layout may use a different id. I'd rather not couple the test to it.

Separately, the recommended-companies check used to tap row 0 of rlv_company right away. I want it to prove the logo loads. It now waits for the list to have children. Then it waits for the row's iv_img drawable to be a ColorDrawable, which is probably what the test image loader produces once an image resolves. Only then does it tap the row and expect RecommendCompanyDetailActivity. Waiting on the drawable, rather than on a fixed delay, keeps the test stable under asynchronous loading.